Setting `codeAppendMode = true` in the plugin's extension block has no effect. Flavors still get the plain computed version code, not one offset from the flavor's own code (a flavor code of 1000 should give 1004 after five versions). The option should take effect whenever the user sets it in the build script.

Right now `apply` copies `extension.codeAppendMode` into a local `append` while the plugin is being applied. At that point the user's extension block probably has not run yet, so the copy holds the default value. The `applicationVariants.all` callback runs later, when the variants exist, but it checks that stale local. That is why append mode is silently ignored. In the same callback, `extension.autoVersionFor` is already read straight from the extension, and that check works.

The fix follows that pattern. I drop the local and read `extension.codeAppendMode` inside the variant callback, so it sees the configured value. A lazy provider or `afterEvaluate` wrapper would be more machinery than one flag needs. The earlier eager values, such as `version` and `buildNo`, may have the same timing issue and need a separate look. A test should set `codeAppendMode = true` after applying the plugin and assert that a flavor with code 1000 gets `flavor.versionCode + versionCode - 1`.